The database helper that loads cloud upload and download task groups can leak its query cursors. Today a cursor is closed only at the end of the normal loop, so an empty result or an exception while building the groups leaves it open. The helper is also a shared singleton that different threads may reach. Every query should release its cursor, and the shared instance should be handed out reliably across threads.

Both the upload query on "tb_cloud_upload" and the download query on CLOUD_DOWNLOAD_TABLE call cursor.close() only inside the branch where the cursor is non-null and its count is above zero, at the end of the loop that assembles the UploadTaskGroup or DownloadTaskGroup maps. If the result is empty the cursor is never closed. If a column lookup or group assembly throws partway through, it stays open too. I want a try/finally around everything after the query so the close always runs, guarded by a null check because the branch itself checks for a null cursor. I keep the existing body and indentation as they are instead of restructuring the method, so the fix stays small. CloudUtils.sortGroupsByUnfinished still runs after the cursor is closed, as it does now. I'm not switching to try-with-resources, because the code style here suggests older API levels where Cursor may not be AutoCloseable. Separately, sInstance is probably set through a lazy getInstance, so I mark it volatile so another thread never sees a half-built helper. The getter itself still needs a look to confirm it double-checks under a lock. A test should run both loaders against an empty table and against a forced failure during iteration, and check that the cursor ends up closed in each case.